When two people log in one after the other in the same app run, the second login does not get a session store of its own. The session store counts as ready whenever any vault is open, so kim's tokens land in the vault that carol opened, and kim's own vault is never created. The session tokens should also be taken from the reply to the credentials exchange that loads the user's configuration, not from the first login reply. Each user should end up with their own vault and their own navigation, and bank links should open the right screen after login.

Right now `LoginFragment` reads the session and consumer tokens from `MFADataContainer` in the branch that handles the first login reply, and saves them through `SecureSessionStore.saveTokens` there. Later, in `case 1028`, the credentials exchange completes and the user's configuration arrives in `UserConfigurationDataContainer`. `SecureSessionStore.isReady()` only checks `vault != null`. Once one user has opened a vault, every later login in the same process sees a store that looks ready and writes into that vault, even though `storeName` now points at a different user.

There are two fixes to make. First, `isReady()` has to compare the open vault with the expected one: `vault != null && vault.name.equals(storeName)`. That means `SecureVault.name` must be readable from outside, so it becomes a public final field. I prefer this to clearing `vault` at every login or logout. Clearing would depend on each path remembering to do it. Comparing names makes readiness mean "the vault for this store is open", whoever logged in before. Second, the tokens belong with the configuration reply. So `sessionToken` and `consumerToken` with their getters move off `MFADataContainer` and onto `UserConfigurationDataContainer`, and the save happens in `case 1028`. The flows that go through MFA or the no-MFA retry probably still reach 1028, which is why saving there should cover them all. The other places that read tokens from `MFADataContainer` still need a look and have to move as well.

There are edge cases. Bob's open store must stay untouched when carol logs in: `isSessionValid` for carol returns false, `restoreSession` opens a new vault, and afterwards bob's session no longer reads as valid because the open vault is carol's. Carol logging in twice is the other case. The second login in the first login's session should keep working, because the names match. The biometric test should do that double login before enrolling, so this path is exercised.

The password login test should pin down several things. After carol's login, the navigation items read from `NavigationManager.navigationItems` are exactly "[Accounts, Transfers, BillPay, Receipts, RDC, Settings]". A browsable https receipts link, resolved through the package manager, lands on `ReceiptsActivity`. Then kim logs in in the same run and gets "[Accounts, Transfers, NYDIG, Loans]". `VaultUtils.check` on the current `storeName` must not report `NO_DATA_FOUND`, which proves kim's own vault was written. Grace's no-MFA retry should end with "[Accounts, Settings]". The test needs a small helper that calls `NavigationManager.getNavigationItems()` and returns the key set as a string.

The `LoginSessionHelperTest` should also assert that carol's restore does not reuse bob's vault object (`assertNotSame`). It should then assert that bob's session is no longer valid. That fixes the rule that readiness follows the store name and not merely an open vault.